The click listener classes used by the order details screen's view binding are named per view (back arrow, first button, second button). This naming needs to match the scheme the listener classes are being moved to across the project's bindings, so that references stay consistent and the bindings build together. Behaviour must stay the same: each clickable view still reaches onViewClicked.

Right now the binding constructor wires three views, iv_left, button1 and button2, each with its own listener instance built from (this, target): OrderDetailsBackClickListener, OrderDetailsButton1ClickListener and OrderDetailsButton2ClickListener. The listener classes are being renamed to a different scheme, with a screen-specific prefix and a plain distinguishing suffix. EducationDetailsActivity_ViewBinding gets the same treatment for its share and title listeners. Unless every reference follows, these bindings won't line up with the listener classes. The fix is only to point each of the three setOnClickListener calls at the renamed class. I keep the constructor arguments, and each view still gets its own instance, as the comment in the binding says. I don't merge them into one shared listener, because each one is tied to a specific view.

The listener class files themselves have to be renamed to match, and I still need to check for any other reference to the old names. A build has to compile. A UI test should confirm that tapping the back arrow and both buttons still routes to onViewClicked.